The PIN-checking helper is named isWeakPinCode, but it returns true when a four-digit PIN is acceptable and false when it is weak or malformed. Call sites read backwards, which invites mistakes. It should be renamed so the name says what a true result means, with every caller still behaving the same.

The helper returns false for input that is not exactly four digits, for four identical digits, and for sequential runs like "1234" or "9876". It returns true for something like "1357". Every caller treats a true result as "valid". That includes isVerifyCodeValid and isNewWithdrawPwdValid in WithdrawalPasswordVM, the validity checks in PasswordSettingVM, and isWithdrawPwdValid in WalletRouteVM. So the logic is right and only the name is wrong. I could instead invert the body to match the name, but then every caller would need a negation, and it would still read oddly beside other predicates like isValidName. Renaming to isValidPinCode is the smaller change and matches existing naming.

Each import and call site has to be updated, including the KDoc in PasswordSettingVM that mentions the old name. I should still search the project for any other references. Behaviour must not change. A test should pin down the documented cases: wrong length and non-digits fail, repeated digits and ascending or descending runs fail, and "1357" passes.